The report tasks (ReportTask4, ReportTask5, ReportTask13, FdReportTask and others) all use a shared helper class, g1_2, whose methods have single-letter names: u, n, q and m. These names say nothing about what the methods do. Anyone reading the chart-building or table-header code has to jump into the helper to learn that one builds a legend label, one adds a chart point, one builds line chart data and one adds a header cell. I want these methods to have descriptive names across every caller, with behaviour left exactly as it is, so the report code reads on its own.

In ReportTask4, g1_2 is used four ways. u fills a StringBuilder with a legend label, a separator such as " - (", and a percentage, and the caller then appends ")%". n adds a maturity point to a series at xValue and returns the next year index. The loop depends on that return value, because the comment says all three series share i. q combines the deposit, interest and maturity series into a LineChartData. m attaches a header TextView with its text to a table row and returns the next column index. It is used as the increment expression of the yearly and monthly header for-loops. The problem is only one of naming: callers cannot be read without opening the helper.

I'll rename the methods to match their roles: u to appendLabel, n to addPoint, q to lineChartData and m to addCell. I'm keeping the existing signatures and the return-the-next-index style, even though returning i + 1 from inside a helper is odd. Changing that would mean rewriting the for-loop increments in every report task, and this is meant to be a pure rename. Moving the calls inline is also possible, but the helper is shared by many tasks, so renaming it in place keeps the change small.

The renames have to land in g1_2 itself and at every call site in the same change, or the build breaks. That includes FdReportTask, ReportTask5, ReportTask13 and probably other report tasks not listed here, so I'll search the project for each old name. Argument order stays the same everywhere, including the separate " - " separator in FdReportTask. No behaviour should change. A useful check is that a generated report still gives the same legend strings, the same x positions per year in the line chart, and the same header cell count and order for both yearly and monthly tables.